When an attachment is deleted, its rows in the current organisation's ATTACHMENTS_LINKURL_MAPPING table are left behind, so stale link-URL mappings build up. Callers need a way to remove those rows in the same batch of content-provider operations as the rest of the attachment cleanup.

The helpers around this spot in DatabaseUtil each add a ContentProviderOperation to a caller's ArrayList rather than running the query right away. One example is the delete just above it, which selects on "RECORD_ID = ?". That way a caller can apply everything in one batch. Nothing does this for the link-URL mapping table, so attachment cleanup can't include it. I'll write a static helper in the same style. It takes the attachment id and the operations list, builds a delete against CRMDbHelper.INSTANCE.buildRecordsTableUri with Tables.getCurrentOrgTableName("ATTACHMENTS_LINKURL_MAPPING"), and selects on "attachment_id = ?" with the id bound as a parameter.

Running the delete immediately would split the cleanup from the rest of the batch, so I'll add to the list instead. The column name is lowercase, unlike RECORD_ID, and I still need to check it against the table schema. The delete-attachment call sites need updating to call this. A test should check that only rows with the given attachment_id are removed and that rows for other attachments are left alone.